The view-binding classes still look up views through a separate helper, ViewFinder from the `binding` package, instead of ButterKnife's own lookup. The user-agreement renew screen's binding should use the same ButterKnife lookup as the other screens' bindings. The aim is one consistent way of finding required views, so the helper can be dropped and a missing view still fails clearly with its field name.

UserAgreementRenewActivity_ViewBinding already implements ButterKnife's Unbinder. It still imports binding.ViewFinder, though, and uses it to fill txtAgreement, btnContinue and checkBox with findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with that same argument order. So the fix is to swap the import and change the receiver of the three calls. The ids, descriptions and types stay as they are. unbind() needs no change here.

Other binding classes are moving to Utils in the same sweep. ForgetPasswordActivity_ViewBinding and FreezeAccountFragment_ViewBinding used ViewFinder.findViewAsType and now move to findRequiredViewAsType. They also gain an unbind(). Before binding.ViewFinder can be deleted, I still need to check that nothing else refers to it. A test should confirm that binding the renew activity's layout fills all three fields with the right types, and that unbind() clears them.